The pull-to-refresh header in this list view does not stay hidden when the list first appears. It shows at the top until something else happens to lay it out. The header should start fully hidden and only come into view when the user pulls down to refresh.

In the constructor I read headerContentHeight from header.getMeasuredHeight() and then call setTopPadding(-headerContentHeight) to push the header out of view. The header has not been measured yet at that point. The existing comment already admits the value is usually 0. So the negative padding is usually zero, nothing is hidden, and the later pull-distance math that depends on headerContentHeight probably works from a wrong height as well.

The simplest fix is to measure the header myself just before reading its height. I will use UNSPECIFIED specs for both width and height, which gives its natural content height. I could instead wait for a layout pass with a global layout listener, but then the header would show for a frame and the code would get more complex. A direct measure keeps the hiding synchronous. One edge case: with a width of 0 under UNSPECIFIED, text that wraps might measure a little differently than it does at the real width. That is acceptable for a fixed-size refresh header. A test should check that headerContentHeight is greater than zero right after construction and that the header's top padding equals its negative.